The round progress view misbehaves in three ways. On a view that is not square, the background ring and the progress arc sit at the wrong vertical position. A maximum of 0 makes drawing crash. The percentage label appears even when text is turned off. The ring and arc should be centred in the view, a zero maximum should draw without crashing, and the label should follow the show-text setting.

Today onDraw places the background circle and the arc's bounding RectF at (center, center). That assumes the view is square, so on a taller or wider view the ring is not vertically centred. I'll use centerY for the vertical coordinate of both. centerY is probably worked out from the view's height elsewhere in this class, and I need to check that it is set before onDraw runs. I also need to check whether the text placement relies on center alone.

The sweep is computed as progress * 360 / max in int arithmetic, so max == 0 throws an ArithmeticException. I'll guard it to a 0 sweep rather than clamp max, which keeps the truncating integer behaviour the comment describes. The percent line divides floats, so it does not throw. The label condition is showText || percent >= 0, which is true for any non-negative percent, so showText has no effect. Tests should cover: a non-square view centring the arc; max 0 drawing without an exception; and showText false drawing no label.